There is no device-level test for the tablet usage guide. It should cover the shelf's guide card downloading the guide package from the content platform and opening it as the preset note. Building a realistic package needs an exported note, and the import-test helpers that produce one are package-private.

ImportManagerTest already has helpers I want to reuse: importPdf, which picks a generated PDF with the given page count into a note, and waitFor, which idles the main looper and sleeps until a condition holds or a bounded number of tries runs out. Both are package-private static methods in the edit.convert.manager test package. My new tablet test lives in com.huawei.hinote.padpresetnote, so it cannot call them. It needs a real note exported in the app's format to zip up as guideusage.hinote, and it must wait for ExportLoadingProcessor and the thread pool to go idle.

I could copy the PDF import and polling logic into the new test. That would duplicate the pick/pdf plumbing, so I'll make the two methods public instead and leave their behaviour unchanged. The new test should check that the downloaded package opens as the preset note. Separately, NoteBookUtil is changing to decide the preset type from PresetNotesResourceUtils.getDeleteTagFlag() instead of PresetNotesToolsUtils.hasPresetNotes(), and the test should exercise that path.